The code that reads the "user" and "sensor" arguments from the bundle turns them into floats through a helper of its own. Other code in the project already does the same job with a shared nullable-float parser. This spot should use that shared parser too, so that float parsing behaves the same everywhere and one duplicate helper can go.

Right now, when argsHolder2 is present, the switch lambda pulls the "user" and "sensor" strings out of it and calls FloatParse.parseFloat on each to get a nullable Float. Other places, such as the Calculator code, are moving to NumberParsing.toFloatOrNull. The same sweep is also replacing small one-off helpers with standard library calls like copyOfRange, coerceIn and toUpperCase. FloatParse looks like another of these duplicate helpers. I will switch both calls to NumberParsing.toFloatOrNull. The null check on string6 and string7 stays in front, and the result is still a nullable Float, so the code that reads parseFloat and parseFloat2 does not change. The "reading" value is parsed with StringUtils.toLongOrNull, and I am leaving it as it is.

The one real risk is that FloatParse.parseFloat might not return null for bad input in the same way. If it threw an exception, or accepted a different set of inputs, this would change how the screen behaves. I need to check that before I switch. A test should pass in valid, blank and non-numeric strings for "user" and "sensor" and confirm the result is a parsed value or null. After that, I should look for any other callers of FloatParse before I remove it.